The free-collage activity no longer builds against the classes it uses. Its collaborators (the free collage view, the sticker, frame and background panels, the sticker source, the image items) now name their methods and listener interfaces differently, and the activity still calls the old names. The loader callbacks are also wired to the wrong actions: starting a load closes the editor instead of showing progress. I want the activity to compile again against the current APIs and keep the same collage behaviour, with a progress indicator that appears when loading starts and goes away when loading or saving finishes.

The activity is a thin coordinator over FreeView and a set of panels, so nearly every call it makes crosses into another class. Those classes now use different names. FreeView exposes EditorBarListener and ExportCallback as its listener types, plus recyclePhotos, refreshGradientBackground, setImageBackground and setFilterBitmap. StickerPanel's listener is OnStickerChooseListener, with onStickerChosen and onClose. BackgroundPanel's is OnNewBgItemClickListener, with onBgItemClick. The sticker source is StickerProvider, with getLoader, and loaders use loadItems and getItem. ImageItem reports getType, and sticker objects take setShowShadow. The panels release their resources through dispose. Wherever the activity still uses an old name, it fails to compile.

The fix is to rename at each call site and keep the surrounding logic as it is. I could add compatibility shims on the collaborators under the old names, but that leaves two names for every operation, and EditorActivity is already moving to the new names (deselectAll, BackKeyHandler, the premium flag). The background, sticker and frame handling stays the same: same branches, same resource ids passed to setFilterBitmap, same EMOJI, HEART and CUTE mapping, the same toast for an unknown type. Only the names change. FreeView now gains a clearSelection that fires onStickerDeselected and then deselects the sticker view. The activity already calls freeView.clearSelection() after loading photos, so that call now resolves.

One change is not a plain rename. The ImageLoader.Callback methods are wired oddly: onLoadStarted calls closeEditor, and onLoadFinished calls updateEditorState, which the save callbacks also call once saving ends. Going by where each is called, updateEditorState probably only dismisses a progress indicator. Closing the editor when a load begins looks wrong, because the load should show progress and the user should stay in the editor. I'll map these to showProgress and hideProgress. Both save completion paths, success and failure, already set savedBitmap to null and saving to false, and they should then call hideProgress so the indicator never stays on screen after a save.

There are edge cases with the panel teardown. The cleanup method and onPhotoReady (formerly onPhotoClicked) each null-check framePanel, stickerPanel and backgroundPanel before releasing them. Both paths now need to call dispose so the release behaviour matches. StickerChooseListener.onClose still calls getStickerPanel().clear(), and I need to check whether clear still exists on StickerPanel or whether that call should also become dispose. Renaming onPhotoClicked to onPhotoReady has to match the EditorBarListener method exactly, or the @Override fails. The comment says the method only does work when photoEditorBar is null, and the rename leaves that guard as it is.

Other code also needs a look. Any other implementer of the old FreeView or panel listener interfaces needs the same renames. That includes other activities, and possibly EditorActivity's own sticker and background listeners. Any remaining callers of StickerFactory, getItemByName, init or getMode on loaders and items need the same treatment. The FreeView mode field is documented as set by the activity before layoutStickers, so I should confirm where that assignment happens.

A compile of the whole module is the first check. Beyond that, tests should verify these things. A load start shows progress and leaves the editor open. A load finish and both save outcomes hide it. Choosing a sticker from the panel still adds it to the view. A background ColorItem still sets the colour, and a texture item still routes TITLE and SCALE through getType. Tapping a photo with no editor bar open disposes the three panels and opens the bar.